On the seller home page, the top navigation bar does not fade in smoothly as the page scrolls. Partway through the fade it jumps straight to solid white instead of reaching full opacity gradually. Separately, tapping the map/address area, the phone area, the following list or the fans list before the seller's profile has loaded crashes the app. The bar should fade evenly all the way to opaque. Those taps should do nothing until the profile data is available.

In the AppBarLayout offset listener, `progress` is the absolute `verticalOffset` divided by `navigationBarHeight` and then by 1.3. It reaches 1 only when the offset equals `navigationBarHeight*1.3`. The guard that decides whether we are still fading compares the offset against `navigationBarHeight/1.3`, so the fade branch stops early. At that cutoff, progress is only about 1/1.69, roughly 0.59. Past the cutoff, according to the comment, the alpha is held at 255. The bar therefore goes from about 59% opacity straight to fully opaque, which is the visible jump. The 0.4 icon-switch threshold still falls inside the range, so that part works. I am changing the bound to `navigationBarHeight*1.3` so it matches the divisor in `progress`, which then runs from 0 to 1 before the other branch takes over. I could instead change how `progress` is computed. Keeping `progress` as it is and fixing the bound is the smaller change, and it keeps the fade distance the formula already implies.

The crashes come from the click handlers `map`, `phone`, `attentionList` and `fansList`. Each one calls `bind.getData()` right away. That value stays null until `setData` has applied the `userBean`, so an early tap throws a NullPointerException. An early return when `bind.getData()` is null is the least intrusive fix. The other option is to disable the views until the data arrives, but that needs changes wherever the data gets set. Any other handlers that read `bind.getData()` probably need the same check, so I should look at them too.

To test this, I would drive the offset across the fade range and confirm the alpha rises steadily to 255 with no jump. I would also tap each of the four views before the data loads and confirm nothing crashes and no activity or dialog opens.